The draft detail screen and its sibling fragments are hard to read and inconsistent. The date-formatting code in the draft detail fragment passes an opaquely named field (m0) to DateFormatter.getInstance, while other fragments pass a configuration object for the same purpose. The activity method every menu action goes through, runWithAccess, reads as though it simply runs the action, when it first settles an access result. I want these names to say what they hold or do, and to be the same across all detail and trace fragments. Nothing a user sees should change.

In the draft detail fragment, the date view is filled by calling DateFormatter.getInstance(m0).format(getActivity(), draftDetail.date). Any DateConversionException is swallowed, so the view keeps its previous text. The name m0 says nothing about what it is. The trace fragments pass configuration or super.configuration at the same spot, so a reader cannot tell that both feed the formatter the same setting. The menu handlers (mark as unread, delete, forward, reply, set tag) each call runWithAccess on BaseActivity. They pass an access result from draftService, a CorrespondenceCommand, and a DraftActionHandler carrying a numeric action code. A comment in the message detail fragment already says the command runs only after the access result is resolved. The name runWithAccess hides that gate.

I am renaming, not adding aliases. A forwarding method kept beside the old name would leave two spellings in use, and the inconsistency is the problem in the first place. So the BaseActivity method becomes checkAccess. The calendar setting the formatter takes is referred to everywhere as calendarType, which is probably declared once in the shared fragment base, so m0 and configuration go away together. That also reaches code I am not editing here. The letter detail and message detail fragments call the same activity method. Their comments mention it by name and need updating too. The trace info fragments use the formatter the same way. Related helpers in the shared base, such as initConfiguration and isLayoutEnabled, should get clearer names in the same pass so the base class reads consistently. I still need to check the base class and any other callers across the project.

This should be purely a rename. The getActivity() null guards stay where they are. The set-tag item still also requires correspondenceActivity. Each menu item keeps its own command and action code, and date formatting failures are still ignored in the same way. The risk is a missed call site. The compiler catches calls, but not mentions inside comments, so I will search for the old names as text.

For tests, I want to pin down that each draft menu item still passes the same access check, command, and handler code (1, 3, 2, 4, 0) that it passes today. A formatted draft date should come out identical for a given calendar setting. A conversion failure should still leave the date view's text unchanged.